The slot parameter on `ShapeToolPanel` for rendering each selectable item is called `selectableItemContent`. That name doesn't match how the draw screen talks about tool panel selectable items. It should be renamed to a name that says it is a tool panel selectable item, so call sites read consistently. Behavior must stay exactly the same.

`ShapeToolPanel` takes a composable slot, currently `selectableItemContent: @Composable (Identifiable) -> Unit`, with an empty default. It passes the slot positionally into `ShapeToolPanelAnimatedContent` along with the preview size, state, rect, drawable and shadow elevation. The draw screen content class passes it by name, wrapping `DrawToolPanelSelectableItemContent(onSelectableClick = ...)`. I'm renaming the parameter to `toolPanelSelectableItem` so the slot name reflects the tool-panel item it hosts. The type, the default `{}` and its position before `applyClick` all stay as they are.

Because the call inside `ShapeToolPanelAnimatedContent` is positional, only the argument name there changes. That function's own parameter name can stay. Every caller using the old named argument breaks at compile time, so I'm updating the draw screen call to `toolPanelSelectableItem = ...`. Other callers of `ShapeToolPanel` still need a look. No runtime behavior changes, so a successful compile is the main check.